The generated view-binding classes for the preview screen, wheel, player item, player card and standings row do not build against the standard AndroidX data binding library. They name a component type and override base methods that the library does not define under those names. They do not implement the library's abstract variable setter. Some ids are looked up through the ads library's resource class instead of the app's own. On the preview screen, two text views are also passed to the base class in each other's places, so the screen's text lands in the wrong fields. These bindings need to compile and wire each view to the right field.

Right now PreviewScreenBinding and its siblings are written against names that do not line up with ViewDataBinding. The constructors take androidx.databinding.c_2 and call ViewDataBinding.U to map the views. The overrides are called O, R, S and V, and invalidation calls X. The purpose of these names is unclear, but the bodies match the public contract: O clears pendingFlags, R reports them, and S sets one bit and asks for a rebind. So I rename them to the library API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes its arguments as (int, Object, int), so the old (int, int, Object) order has to change too, or the override will not match. None of these layouts declares variables, so setVariable simply returns false.

The preview layout's title, and the icon in the player item and standings row, are keyed by com.unity3d.ads.R ids. I switch them to com.ralvafen.peswheel.R so the lookup uses the app's own resources and no longer depends on the ads library exporting those id names. I still need to check that the inflated layouts really use those app ids, or mapBindings will leave those slots null.

The real behaviour fix is in PreviewScreenBinding's private constructor. The base constructor takes its views in parameter order, not slot order. Slot 5 is firstContent, but the first TextView argument currently receives bindings[5] and the second receives bindings[7]. Since both are TextView, the casts compile and the error stays hidden. I swap them so each base field gets the view from its matching slot. I could instead rewrite the casts in slot order with named locals, but I keep the existing single call and just correct the indices. That keeps it consistent with the other bindings and avoids touching the base class.

The same mechanical rename has to be applied to WheelBinding, PlayerItemBinding2, PlayerCardBinding, StandingsRowBinding, and the other binding classes still need a look. Their cast orders look right according to their comments, so only the API names, the added setVariable and the ids change there. A test should inflate the preview layout and check that the field meant for firstContent holds the view with that id, and that the other TextView field holds slot 7's view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.